The create-folder screen still relies on helpers with unclear names, d.e.b.d.i_2 and d.e.b.d.c_2, to observe the folder-name field and the visibility switch. It also wires its component through App.coreComponent() and supplies its layout through an overridden function. The sibling activities are moving to the named RxBinding APIs, the shared App.appComponent, and a layoutResId property on the MVP base activity. This screen should match them so it builds and behaves like the others.

Right now folderNameChanges finds the TextInputEditText inside create_folder_input_name_container and passes it to i_2.a. createClicks finds the Switch inside create_folder_visibility_container and passes it to c_2.a. The names don't say what these helpers do. Judging by the call sites they are text-change and checked-change observables, so I'll use RxTextView.textChanges and RxCompoundButton.checkedChanges. That is the same swap the update-document and create-issue activities are getting; the authorization activity gets only the RxTextView half. The null-safe lookup stays the same, and so do the orEmptyObservable fallback and the map to String on the name stream. A missing view still gives an empty stream instead of a crash.

The other two edits follow the base class and App. getLayoutResId() becomes an override of the layoutResId property, declared Int? to match what MvpAppCompatActivity probably declares now. The builder gets App.appComponent in place of App.coreComponent(), as the other activities do. I still need to check that CreateFolderComponentImpl's coreComponent(...) setter accepts that type. I'm keeping createClicks wired to the switch's checked changes even though the name suggests a button. Changing what it observes is outside this task. A test should check three things: typing in the name field emits the text as a String, toggling the switch emits the new checked state, and the activity inflates activity_create_folder.